Preference writes across the app go through a second, numbered family of SpUtils setters and removers (putBoolean2, remove2, putInt2, putString2, putLong2). Every caller should use the one standard set of SpUtils methods instead, so there is a single consistent way to store and clear preferences.

In LiveRoomPresenter the host marks itself as living by writing the userInfo wf_id plus "_living" key through SpUtils.putBoolean2. In reset() it clears that key through SpUtils.remove2, and only when isHost() and userInfo is non-null. I point both calls at the plain putBoolean and remove. The key string and the host-only guards stay exactly as they are, so only the method names change. I don't know what the numbered methods do differently from the plain ones, for example whether they commit or apply writes, or whether they use the same preference file. I still need to check that before relying on old values surviving the switch.

The same swap goes into the other callers: SuperAdminUtils, NotifyGuideHelper, UpdateChecker, ChatRoomPresenter, FriendsServiceImpl and the rest, using the putInt, putString and putLong forms as well. Once nothing calls the numbered variants, they can probably be dropped. Tests should pin that the living flag is set for hosts on load and cleared in reset(). They should also pin that reads through getBooleanOrDefault still see values written by the plain setters.